The Adobe heartbeat tracking helpers in AdobeHeartBeatSingleton are hard to read because of unclear names. Every tracking method (session start and end, play, pause, complete, error) takes its MediaHeartbeat argument under the snake_case name temp_media. That name suggests a throwaway or temporary object, and it breaks the Java naming style used elsewhere. In the two metadata builders, the map parsed from the JSON `data` is called `cell`, which says nothing about what it holds. The names should describe their contents so the class is easier to maintain. Behaviour must stay exactly the same.

Each public tracking method in this singleton follows the same pattern. It fetches the Estructura from EstructuraManager and checks that it, its stats and the Adobe flag are present and enabled. It then null-checks the MediaHeartbeat argument, plus the media object, metadata or error id where relevant. Only then does it forward the call to the heartbeat: trackSessionStart, trackSessionEnd, trackPlay, trackPause, trackComplete or trackError. Any exception is swallowed. The logic is fine. The problem is naming. The heartbeat parameter is called temp_media in all six methods.

That name misleads on three counts. The object is not temporary from this class's point of view; it is the caller's live heartbeat for the session. It is not "media" either, since the media itself is the separate MediaObject parameter in trackSessionStart. And the snake_case form stands out against the camelCase names around it, such as mediaObj, videoMetadata and errorId. I want the parameter named after its type, mediaHeartbeat, in every method.

The two metadata-building blocks have a smaller version of the same problem. Each parses `data.toString()` through METADATA_GSON into a HashMap and then calls putAll into videoMetadata. The local holding that map is named `cell`, which probably has nothing to do with its role. What it holds is the set of fields from the JSON data object, so I'll call it dataFields. One block sits under the comment about normalizeFields and JSON keys overriding eVar19, eVar20, eVar33 and eVar34. That comment doesn't mention the variable name, so it can stay as it is. The second block, under the "// Data" marker, gets the same rename so the two stay consistent.

I could pull the repeated Estructura/Adobe guard into a shared helper, since the code clearly invites it. But that changes structure and widens the scope, so I'm keeping this to renaming only. Renaming parameters and locals in Java cannot affect callers. Parameter names aren't part of the method signature, and the locals are scoped to their try blocks. The only risk is missing one occurrence and leaving a reference to an undeclared name. The compiler would catch that, so I'll rename each method's declaration, its null check and its forwarded call together.

The conditions themselves don't change. The Adobe check still gates every call. The extra null checks on mediaObj, videoMetadata and errorId stay in place. The catch blocks still ignore exceptions. In the metadata builders, putAll still runs after the fixed fields are set, so JSON keys with the same names still override them. The unchecked HashMap.class parse stays as it is. Nothing else in the project should need to change, but a quick search for temp_media and any reflective use of these names is worth doing.

Since behaviour is meant to be identical, the tests only need to confirm that. With Adobe enabled, each tracking method should forward to the matching MediaHeartbeat call exactly once. With Adobe disabled or a null heartbeat, nothing should be called. For the metadata builders, a JSON data object whose keys clash with a fixed eVar should still win after merging.